On a first run the app asks which city the user is in. Once the user confirms the city, it becomes the region, but the feed and search stay on whatever they loaded before. The test launcher also returns as soon as any feed appears, so tests can see the wrong region's ads. The feed should reload for the confirmed city, and launching in tests should wait for that region's feed.

Today `Launcher.launch()` starts the launcher activity, follows it to ActivityMain, and waits only until the `container_search_items` grid has an adapter with items. That suits runs where the `is_show_dialog_check_posittion` preference is already true, meaning the city question was answered before. On a true first run it is a race: the feed from before the city is known satisfies the wait. Once ActivityMain reloads search when the city is set (on tag -30 and the "your city" click), tests could read a feed that is about to be replaced.

I read the preference before launching. When the city will be asked, the wait also requires `Contur.getMyLocation(true)` to be non-null, which probably marks the region as resolved. When the question is already answered, the old wait still applies. I'm not adding a sleep or a count check, since the count cannot tell which region's feed is shown. Tests that rely on the all-regions feed should call a shared helper that sets the preference first, as MainScreenTest and AdScreenTest already do. A first-run test should show that the feed matches the chosen city.